Across the client and server code, HTTP request builders serialize a payload into a throwaway local variable and only then pass it to TextContent. Some calls also use a generic request with manual method and placeholder settings, or cast results after the fact. This noise makes the request code harder to read. The wanted outcome is leaner, consistent request code with identical behaviour.

In KtorSpectatorCommChannel, each of the three notify methods builds a POST to its URL. Each one first stores the Gson JSON of the converted API object in a local (convertedClientConfig, convertedBout, convertedTournament) that is used exactly once, then wraps it in TextContent with ContentType.Application.Json. The temporaries add nothing. I'll inline Gson().toJson(...) straight into the TextContent call. Evaluation order and content stay the same: URL(...) is still built first inside the try, so a malformed URL is still logged and swallowed, and the body is the same JSON with the same content type. A new Gson per call is what the code already does. I won't introduce a shared instance here, because that would be a separate change.

The same cleanup runs through the other request sites. Single-use locals get inlined in signup, createTournament, respondWithMove and the server's respond helper. registerSpectator switches from request with an explicit HttpMethod.Post, a placeholder localhost URL and EmptyContent to plain post, so those imports go. The get calls use a type parameter instead of an as-cast. There is no behaviour to pin down beyond the existing tests. A check that the notify bodies still serialize the converted objects as JSON would cover it.